The `buffer` and `bufferWithDefaults` helpers in `FlowKt` take their overflow policy as a separate `BufferPolicy` type rather than the coroutines library's own `BufferOverflow`. Callers already holding a `BufferOverflow` value cannot pass it straight through. These entry points should accept the library's policy type directly.

Right now both `FlowKt.buffer` and `FlowKt.bufferWithDefaults` declare their policy parameter as `BufferPolicy` and forward it, with the capacity and, for the second, `defaultsMask` and `obj` untouched, to `FlowBuffers`. Having a separate policy type means anyone calling from the kotlinx.coroutines side has to translate between two enums that mean the same thing. I'll switch the parameter type to `kotlinx.coroutines.channels.BufferOverflow` and add that import. I'm not adding an adapter that maps one enum onto the other, because that would keep two sources of truth.

The wrappers stay pure pass-throughs, so the real work is elsewhere. `FlowBuffers.buffer` and `FlowBuffers.bufferWithDefaults` have to accept `BufferOverflow` too, or this won't compile. Any remaining uses of `BufferPolicy` in the project need a look, and the type can probably be retired. A test should call `buffer` with each `BufferOverflow` value and check that the behaviour matches the old mapping. It should also confirm that `defaultsMask` and `obj` still reach `FlowBuffers` unchanged.